When TabsView submits a new tab list, it passes a shared multi-purpose runnable that is picked by a byte code. That makes it hard to see that the selected id gets applied once the new list is in place. The callback should state its intent directly, with the same behaviour, so the code is easier to read and maintain.

Right now TabsView goes past SelectableItemAdapter and calls submitList on its differ. The callback is a DispatchRunnable6 built with the adapter, selectedId and the magic byte 24. What that byte does is unclear. The comment says the runnable goes along with the new list so the selected id is applied with that list and not the old one, but nothing in this file shows the runnable actually calls setSelectedId. I want the callback to say exactly that. So I write a lambda that calls selectableItemAdapter.setSelectedId(selectedId) and hand it to the adapter's own submitList with the list cast to List.

I still need to check a few things. The adapter's submitList should forward to the differ with the same commit-callback meaning. The cast should not hide a type mismatch. Code 24 in DispatchRunnable6 really has to mean setSelectedId. After that the import goes, in line with the other classes being moved off these shared dispatchers. A test should check that the selected id takes effect only after the new list is committed, including when the same list is submitted again.